BaseActivity refers to Kotlin standard-library types under short, unclear aliases: `cc.n_2` for the null-check helper, and `qb.g_2` / `qb.h_2` for the lazy holder and its factory. Readers cannot tell what these are without chasing them down. The class should refer to them by their real Kotlin stdlib names, matching the rest of the codebase, with no change in behaviour.

Right now BaseActivity imports `cc.n_2`, `qb.g_2` and `qb.h_2`. The two listener fields, `networkStatusChangedListenerLazy` and `appStatusChangedListenerLazy`, are `g_2` values built with `h_2.a(...)`. `setVm` guards its argument with `n_2.f(vm, "<set-?>")`. These are the Kotlin `Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter` under unreadable names. Sibling classes such as CustomFieldViewModel, CrashExceptionService and SettingsSummaryPopupView are moving to the `kotlin.*` names in the same sweep, so BaseActivity should follow.

I'm swapping the imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and using the real method names. I'm not rewriting the fields as plain nullable members with manual initialisation. That would change when the listeners are built, and the comment says onCreate and onDestroy must reach the same instance through these getters. Keeping `Lazy` keeps that guarantee. Any remaining project code that still imports the old aliases probably needs the same treatment, and I'll check for it before dropping them.

For tests, `setVm(null)` should still throw with the "<set-?>" parameter name. The listener getters should return the same instance across onCreate and onDestroy.